Segment UI code has no shared way to turn a pipe-layer media record into the media item the UI works with. It also has no shared way to ask a reflection caller how many parameters it takes. Callers copy fields by hand or reach into reflection internals on their own. Both should be one-call conveniences available from the segment UI helpers.

SegmentUiHelpers is a singleton of shared UI utilities, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can touch internal Compose APIs. I want a converter from PipeMedia to MediaItem. It passes uuid, uri, createdTs, externalDocumentId, infoObjectId, mediaReferenceUUID and fileType positionally to the MediaItem constructor. Positional order matters here, so I still need to check the MediaItem constructor to confirm the parameter order and types match. I also need to confirm whether any field is nullable on one side and not the other. The other convenience is a count on Caller that returns the size of parameterTypes.

Caller lives in kotlin.reflect.jvm.internal.calls and is not public API. Exposing it as a public extension receiver needs EXPOSED_RECEIVER_TYPE added to the file-level suppression. That is cheaper than wrapping it, and it matches how this file already reaches internals. Putting both members inside the object means callers import them from SegmentUiHelpers. Existing hand-written conversions elsewhere probably should switch to the helper. A test should build a PipeMedia with distinct values in every field and check that each one lands in the matching MediaItem property, which would catch two same-typed arguments being swapped.